The binding class created for the senow_search_preload_products layout is named ProductDetailsBinding2. That name is misleading and easy to mix up with ProductDetailsBinding. The class should be named after its layout so the data binding mapper and readers can tell the bindings apart.

In DataBinderMapperImpl, the LAYOUT_SENOWSEARCHPRELOADPRODUCTS case checks for the tag "layout/senow_search_preload_products_0" and then builds a ProductDetailsBinding2 from component and view. ProductDetailsBinding2 is a concrete subclass of ProductBinding. Its own comment says executeBindings reads none of the variables. The "2" suffix suggests it belongs with ProductDetailsBinding, but it has nothing to do with that layout. I am renaming the class to SenowSearchPreloadProductsBindingImpl, following the naming of the other Impl bindings in the imports, such as PaymentMethodsLightBindingImpl and ProgressFormBindingImpl. Adding a new class or an alias would leave the confusing name in place. The rename also covers the class file and both constructors.

In the mapper, the import and the construction in that one case have to change. The tag check and the IllegalArgumentException text stay the same. I still need to search for any other place that references ProductDetailsBinding2. A test should check that inflating senow_search_preload_products with the "_0" tag returns the renamed binding, and that a wrong tag still throws.